When two identical SPARK or hub USB devices are plugged in together, they end up with the same descriptor text. The text for each device is built from its vendor id, product id and serial-number field. That last field holds the index of the serial-number string, not the serial number itself, and the index is the same on every unit of a model. Because the two devices cannot be told apart, one of them can be hidden or mixed up with the other. Each device's descriptor should carry its real serial number, so that identical devices stay distinct.

Today getSparkDescriptor and getHubDescriptor build their text from the DeviceDescriptor alone. They format idVendor, idProduct and iSerialNumber, each as four hex digits. The comment on the SPARK method already admits the problem: iSerialNumber is the index of the string descriptor, so two units of the same product give identical text. The descriptor alone cannot fix this, because the real serial is a string that has to be read from the device. Reading it means opening a DeviceHandle, calling LibUsb.getStringDescriptor with that index, and closing the handle.

I'll add a private helper that takes the Device and its descriptor and returns the serial string. Both descriptor methods will take that string as a parameter and format it with %s. That keeps them pure formatters, and it keeps the USB access inside the enumeration loop where the Device is at hand. The device may not open, for example when the OS or another process holds it or permissions block it. The read may also return null. In either case I fall back to the index as four hex digits, so the text matches what it is today. Identical devices then still collide, but no device drops out of the list. The handle is closed in a finally block once the open succeeds, so a failed read never leaks it. I only close when open returned SUCCESS.

Both descriptor methods are public static, so any callers outside this loop need their signatures updated. The descriptor strings probably also serve as keys elsewhere, for bus lookup or encoding, and a real serial may hold characters that the old hex form never did. That still needs a look. A test should check that two devices with the same VID/PID and serial index but different serial strings get different descriptors. It should also check that a device that cannot be opened gets the hex-index form.